The camera-organisation home fragment is out of step with the rest of the project. The event-list presenters now use a shared list contract, and the update manager and dialog builder have renamed their methods. This fragment still refers to the old contract types and the old method names, so it no longer builds against the updated code. It should compile again and keep working exactly as it does today: the same presenter wiring, the same upgrade-check handling and the same exit-confirmation dialog. It also needs to match its sibling fragment and the main activity.

Right now the fragment implements CameraOrgContract.EventListView and keeps a CameraOrgContract.EventListPresenter in its presenter field. It has two other outside dependencies that have been renamed. The upgrade check calls UpdateManager.setCheckResult, first with null before the request goes out and then with the reply when its updatetype is nonzero. The exit dialog sets its title through the builder's setTitle. The presenters, such as MotionEventPresenter, now implement ListContract.Presenter and take a ListContract.View2 in their constructor. The update manager's setter is now setUpdateInfo, and the builder's title method is setTitle2. Until the fragment uses those names, a presenter cannot hand itself to the fragment through setPresenter.

I could leave an alias or an adapter on the old contract. That would leave two parallel contracts describing the same view, and CameraOrgFragment and MainActivity are already moving to the new names. So I would rather change the implemented interface, the field type and the setPresenter signature directly. That keeps all three screens consistent. The other renames are mechanical, and the logic around them stays as it is. The stored result is cleared to null before every request. Nothing is stored when updatetype is 0. The result is still stored when both urltype and updatetype are 2, but no dialog is shown in that case. The name setTitle2 is unclear to me. I still need to confirm that it sets the dialog title the same way setTitle did, so the "careful" heading still appears.

Other things need a look too. Any remaining callers of the old CameraOrgContract view and presenter types, and of setCheckResult, probably have to move as well. I should also check whether the presenter this fragment is given really implements ListContract.Presenter. A test should pin down three things: that the fragment accepts a ListContract.Presenter through setPresenter and keeps it, that a nonzero updatetype reply ends up in the update manager while a zero one leaves it null, and that the exit dialog still shows its title and message.